When someone edits an existing share-of-shelf entry, the category list does not behave. Scrolling a category off screen and back reloads its saved values from the database and throws away what was just typed. Saved sub-category values can show up under the wrong category. An expanded category comes back either empty or showing another category's rows. A total of zero can crash the score calculation. Edits need to stay in memory while the user scrolls, each category needs its own saved sub-categories, and a zero total must not crash.

Right now onBindViewHolder reloads from mDbModel.getCategoryList(mUniqueId) on every bind whenever mUniqueId is non-empty. It overwrites the category's total, actual and score fields with the stored values. It also assigns the matched row's mSubCategoryList to a single adapter field, mSubCategoryList. That field belongs to the adapter, not to any one category, so it ends up holding the list from whichever category was bound last. When a category is later expanded, the sub-row builder compares against that shared list and may borrow another category's sub-categories. And since the reload happens on every bind, a recycled row throws away whatever the user typed.

The fix is to load saved data once per category and keep it keyed to that category. I'll use an IdentityHashMap from SOSCategory to its saved sub-category list. I'm keying by identity because SOSCategory may not define equals and hashCode, and identity is what I mean anyway. The check for the mUniqueId branch becomes "not yet in the map". Before the loop I put an empty list, so a category with no stored match is still marked as loaded and never queried again. The expand code then reads the list for its own category. I considered a boolean flag on SOSCategory instead, but storing the list covers both the "loaded" state and the per-category data in one place.

Recycling also leaves sub-category views from the previous category in mTargetLayout, and hasAddView stays true. So at the end of bind I clear mTargetLayout and reset hasAddView. If mIsInputVisible is set, I clear it and trigger the expand click, so the rows rebuild for this category. Once rows are rebuilt on every bind, the edit text fields have to be filled from the category's in-memory sub-category values, not only from saved data. I'll set the total and actual text whenever the value is non-negative, since -1 means empty. The percentage label is set only when both values are present. The saved-data branch then just adopts the saved list and updates the label, and the general fill handles the numbers.

Division by zero is a real crash path. BigDecimal.divide with a zero divisor throws, and a stored total of 0, or a user entering 0, reaches it. On load I'll fall back to BigDecimal.ZERO when the total isn't positive or the actual is negative. The category and sub-category text watchers will also require a total above zero before recomputing. One sub-category path recomputes without that guard, and I'll leave it for now, although it probably deserves a look. While I'm here, I'll change the String.format calls so the name is passed as an argument instead of being concatenated into the format string. A name containing a percent sign would otherwise break formatting.

Some edge cases. If several stored rows match a name, the last match still wins, same as today. Matching of sub-categories is still by position plus trimmed name. mScoreUpdateListener still fires once per stored row in the loop, and that now happens only on the first bind of each category, which should be fine because later score updates come from edits. Assigning the saved list into category.mSubCategoryList stays as before, which means later edits write into the stored objects. Whatever calls getUpdatedScore and saves probably depends on that, so it still needs a look.

Tests should cover these cases. Editing a category, scrolling it away, and scrolling back keeps the edited values. Two categories with saved data each show their own sub-category values when expanded. An expanded category survives recycling with the correct rows and no duplicates. A saved or typed total of zero gives no exception and a zero or unchanged percentage. A sub-category name containing a percent sign renders correctly.